When another user comments on one of my posts and later blocks me, their comment stays in my notice list. Tapping that commenter's avatar there should open their user page and tell me plainly that they have blocked me ("对方已将你拉黑！"), the same way other ways of reaching a blocked user's page do. Today the notice list probably does not lead to that result: the tap either goes nowhere useful or lands on a page that does not explain why it is empty. This leaves users unsure whether the app is broken. The notice path should match the rest of the app, and a test should hold it in place.

The user dynamic page, `UserDynamicListActivity`, already handles block relationships on at least one path. The neighbouring test in `TopicAndUserPageTest` opens a page, uses the "更多" menu and "取消拉黑", and waits for the posts to reappear. The blocked-by-them case is different. The server knows the viewer is blocked, and the page probably shows a "对方已将你拉黑！" dialog when it learns this. The notice list is the gap. From a comment notice, the avatar tap probably does not open `UserDynamicListActivity` with the commenter's identity in the form the page expects. So the page never asks the server and never reaches the blocked state. I still need to check what the notice row's avatar does now and what extras the page reads.

I would rather route the notice avatar into the existing user page and let its block handling work unchanged. A separate block check inside `NoticeListActivity` would copy the logic and could drift from what the page already says. The order of events matters as an edge case. The comment comes first, while no block exists, so the notice is legitimately listed. The block comes afterwards. The notice list must keep rendering that old comment, and only the user page should react to the block.

The test should cover the whole flow. The reader posts. A second user comments "路过" through `postComment` and then calls `user/add_block` against the reader's guid. The reader logs back in, opens the feed tab, taps "通知", waits for "路过", taps the avatar, and expects `UserDynamicListActivity` with the dialog text. It depends on helpers such as `currentLogin`, `logInNewUser`, `logIn`, `openFeedTab`, `feedTab`, `next` and `RoomTesting.post`. I need to confirm these exist or add them. The test finds the avatar as the first child of the comment text's grandparent. That ties it to the notice row layout, so I should check the layout matches and keep it stable.